In a CICS region's summary, the Wait tab's load-module-level bar chart does not line up with the "Work Units with Wait Time" pie next to it. Bars are grouped under the bare thread name, so several CICS TCBs that share a name (such as DFHKETCB) collapse into one category. The bar chart should have exactly one bar per work unit, labelled with the same names and values as the pie's slices, so the two views agree.

In DisplayWUStats, the loop that fills the wait series builds a display name by prefixing the thread name with its type (TCB or SRB). It then ignores that name and uses the raw getTHRDNAME() as the bar's category. So the bars carry different labels from the pie. When three CICS TCBs are all named DFHKETCB, they also pile onto a single category on the CategoryAxis. The fix is simply to use the prefixed name as the category. The existing comment that explains the sharing goes away with it. An alternative would be to invent a unique key per thread, but the pie already names work units this way, and reusing its naming keeps the two views consistent. Two work units with identical type and name would still collide. That seems unlikely to matter here, but I'll keep it in mind. The extra value on each data point remains the thread block, so click-through is unaffected.

For the test, I'll extend the SummaryViewsTest case that loads CICSA1. It should keep the Stage and find the BarChart whose title contains "Load Module level Wait". The test renders the pie's slices as name=value in order and asserts that string equals the bar series rendered the same way. It also pins the pie string itself: four work units, RO-21, QR-6, DFHSIP and SO-40 with their wait seconds. Finally it checks that the x axis has exactly four categories, which guards against collapsing returning. This needs the CategoryAxis import.